The sell-package screen no longer builds against the updated shared transaction and analytics contracts. The base view model now exposes the analytics feature as a property and not a method. The transaction report data names its initiation-type field differently. The bundle type on bundle info can be absent. The bundles helper now produces the renewable label differently. The sell-package flow should compile again and behave the same: the same analytics feature name, the same report data, and the same labels on the confirm and header screens.

Today SellPackageViewModel overrides getAnalyticsFeature() to return "Sell Packages". It builds TransactionReportData with a type argument taken from sellPackageFlow.toInitiationType() and puts bundleInfo.type straight into the analytics map under "bundle_type". It calls BundlesHelper.getBundleTypeText(renewable) in two places: the confirm info item and the header secondary title. The shared contracts have moved. Other view models, PayFuelViewModel among them, now override an analyticsFeature property and pass _initiationType to TransactionReportData, so this class has to follow. I keep currency as it is, because PayFuel passes currency under that name too. The string "Sell Packages" must stay exactly the same so the reported feature name does not change.

The bundle type is probably nullable now. I map a missing value to an empty string with orEmpty() so the analytics parameter keeps a non-null string. I don't want to drop the key, because that would change the shape of the event. getBundleTypeText seems to be an extension on the renewable value declared inside BundlesHelper, so I call it inside with(BundlesHelper). I could change the helper back instead, but that helper is shared, so I adapt the caller. A test should check four things: the feature name, the initiation type in reportData, that "bundle_type" is "" when the type is null, and that the confirm and header items show the same package-type text for both renewable and non-renewable bundles.